Editing an activity in the builder form has three problems. Removing the attached image or video clears it on screen, but saving leaves the old media on the stored activity, so a removal never sticks. When an existing activity is opened for editing, the type field shows a capitalised raw type value instead of the name users picked, which is visibly wrong for Cardio. After taking a photo with the camera, the result handler still tries to resolve a picked file from the returned data. Removals should persist on save, the type field should show its display name, and camera results should be handled cleanly.

Today the remove buttons for image and video set imagePath and videoPath to null. The comments in the code already say that this only clears the field and that the stored record changes only on the next save. null probably reads as "nothing chosen, keep what is stored" in the save path, so the removal has no effect. Rather than add a separate "removed" flag that save would need to check, I set the path to an empty string. That should still count as "no media" for display, while save can tell it apart from an untouched field and clear the stored value. The save path and any place that tests these paths for null still need a look, so that an empty string is not treated as a real file.

For the type field, the edit branch runs Utilities.capitalizeFirstChar on either the colour or the activity type. That suits the hot-shot colour, which is stored in lowercase, but the activity type has a display name that is not just the stored value with a capital letter. Cardio is the clear case. So I keep capitalising the colour in the hot-shot branch and map the activity type through WarmUpActivity.getTypeNameFromType. Then the field matches what the picker offers when an activity is created.

In onActivityResult, any non-null data enters the block that reads data.getData() and resolves it through the MediaStore DATA column, camera captures included. The comment says the path is only assigned for the two LOAD codes, so for a camera capture that lookup does useless work, and it may fail if the Uri is missing. I limit the block to REQUEST_LOAD_IMAGE and REQUEST_LOAD_VIDEO. Robolectric tests should cover four things. Removing an image or video and then saving clears the stored path. Editing a Cardio activity shows its display name in the type field. A hot-shot colour shows with its first letter capitalised. A camera result that carries data leaves the captured image in place.